In the judge (rating) list, a row whose rating is none of the known values, or is missing, shows whatever rating text and icon the recycled row last displayed. As users scroll, a driver can appear to have another judge's 好评 or 差评. A row with no recognized rating should show an empty rating text and no icon, so no rating is shown that doesn't belong to it.

In the adapter's getView, the convertView is reused when it is non-null. The rating text view judge_item_appraise_b_v_s and the icon judge_item_appraise_b_v are only set inside the if/else-if chain that matches judge.appraise_b_v against the known rating literals. The comparison starts from the literal, so a null rating doesn't throw. But a null or unmatched value falls through every branch, and both views keep the previous row's content. The comment above the chain even states this.

I'll add a final else that sets the text to "" and clears the icon with setImageDrawable(null). Clearing is better than hiding the views with visibility changes. Toggling visibility would force every matched branch to set them visible again, which adds more state to keep right during recycling. I'll also rewrite the comment to describe the new behavior. The other fields, such as emp_mobile and appraise_b_d, are already set on every call, so they need nothing. A test should bind a row with 差评, then rebind the same view with a null or unknown rating, and assert that the text is empty and the ImageView has no drawable.